Closing the image-animation screen leaves its mesh view's background redraw thread running forever, because the loop never exits, even on interrupt. Each visit leaks another thread. The thread should stop once the screen is closed and the view goes away.

Right now ImageAnimationRedrawRunnable loops with while (true) around Thread.sleep(80). When it is interrupted, it catches InterruptedException, prints the stack trace and keeps looping, so nothing can stop it. MeshView starts the thread but never tears it down. After the activity is destroyed, the thread keeps the view and its bitmap reachable and keeps waking up. NewMainActivity's MeshWarpView has the same problem. The fix is to return from run() on interrupt and have the view interrupt its thread in onDetachedFromWindow. I prefer that over an activity lifecycle hook because the view owns the thread, and a removed mesh view is never attached again, so there is no restart case to handle.

To test it, I make the thread field package-visible. I drive a real activity through setup and then pause, stop and destroy. The test checks that the thread is alive before the teardown, joins it with a 2000 ms timeout, and asserts that it is no longer alive.